The registration fragment still casts every `findViewById` result by hand: the title `TextView` taken from the activity, the name, phone, email and address fields, the register button, the city and area spinners, the verification-code layout, the resend text and the custom code field. Each spinner adapter's row text is cast the same way. These casts add noise to the code and raise redundant-cast warnings. The view lookups in this fragment should read cleanly, without the explicit casts. Nothing the user sees on the registration screen should change.

Right now `onCreateView` looks up the activity's `fragment_title` and wraps the result in a `(TextView)` cast. Further down, where the shared preferences are read, every field is also bound through an explicit cast on `rootView.findViewById(...)`. The `EditText` fields for name, mobile, email and address get these casts. So do the `Button` register, the two `Spinner`s, the `LinearLayout` for the verification code, the resend `TextView` and the `CustomEditText` code field. The two spinner adapters, `MySpinnerAdapter` and `MyAreaSpinnerAdapter`, cast the `spin_txt` lookup to `TextView` inside `getView`. Each target already has a declared type: a field for the fragment-level views and a local `TextView txt` in the adapters. The cast only restates that type.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer framework and support versions. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. So `name = rootView.findViewById(...)` infers `EditText`, and `codeEditText` infers `CustomEditText`, with no cast needed. This depends on the project compiling against a framework level that has the generic signature, probably 26 or above. I still need to check the build configuration before I rely on it. If it compiles against something older, dropping the casts will not compile.

I am removing the casts rather than leaving them or adding suppressions. The code is identical at runtime either way: inference inserts the same checkcast the explicit cast did. So if a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment, as before. Suppressing the warnings would keep the noise. I also want to leave everything around these lines alone. The pre-fill from `sharedPreferences` for `username`, `phone`, `email` and `address`, the `setText("التسجيل")` on the title, and the adapters inflating a fresh row on every call while ignoring the recycled view all stay as they are. Changing any of that is a separate matter and would make this cleanup harder to review.

There is one edge case to watch: any place where the lookup result is not assigned to a typed target. For example, a call chained directly off `findViewById` with no assignment would infer `View`, or fail to compile if a subtype method is called on it. Every site I am touching assigns to a declared field or local, so inference has a concrete target in each case. The `title` field must be declared as `TextView` for `setText` to resolve. It already is, since the old cast was assigned to it. Other files in the project probably have the same pattern, but this cleanup is scoped to this fragment.

There is no behaviour to test beyond compiling. The checks that matter are that the module builds and the redundant-cast warnings for this class go away. A quick run of the registration screen should show the same result as before. The title reads the same, the saved values fill the fields, and both spinners render city and area names. An instrumentation test that opens the fragment and checks that those views are bound and non-null would pin this down, if the project has such tests.